Mentions that SelectionRestorer walks are sorted through the project's own CollectionJoiner helper. Other parts of the codebase are moving off CollectionJoiner to the standard Kotlin collection functions. This spot should do the same, with the mention order and cursor placement kept exactly as they are.

In SelectionRestorer's run path, a cursor with position below length is checked against the mentions. The list is sorted with CollectionJoiner.sortedWith and FileComparator(9). The loop then reads each mention's start to decide whether the cursor falls inside it and should jump to the mention's end. The same CollectionJoiner calls are being swapped for kotlin.collections functions in several other classes: sortedWith, first, toList, and toMutableList in place of copyToList. Leaving this one would keep a dependency that the rest of the code is dropping.

CollectionsKt.sortedWith takes the same arguments, an Iterable and a Comparator, and returns a List. So the swap is one call plus an import of kotlin.collections.CollectionsKt. The comparator and the cast to List<Mention2> stay as they are. I still want to check that nothing else in this class calls CollectionJoiner. A test should pin down that a cursor inside a mention still moves to that mention's end when mentions arrive unsorted.